The vehicle selection screen decides which reveal offsets to use by comparing the device orientation against the bare number 2. The portrait branches already use the named framework constant, so each check pairs a readable name with an unexplained literal. Anyone reading these branches has to remember what 2 means, and a typo such as 3 would go unnoticed. I want every landscape check on this screen to state its meaning in the code itself, matching the portrait checks. The reveal animation must behave exactly as it does now in both orientations.

In the click handling of `VehicleSelectFragment3`, each vehicle button runs the same pattern. If `getResources().getConfiguration().orientation` equals `Configuration.ORIENTATION_PORTRAIT`, `startReveal` gets one pair of divisors. An `else if` that compares the orientation with the literal 2 gives it another pair. The ambulance, firetruck, bus, bicycle, truck, car, train, police, second bus and helicopter buttons all follow this shape. The motorcycle button differs: it uses one condition that accepts either 1 or 2, because it uses the same divisors in both orientations and also records `selectedDrawable` inside the branch.

There is no bug in the current behaviour, since `ORIENTATION_LANDSCAPE` has the value 2. The problem is readability and consistency. Half of each condition is named and the other half is a magic number. The comment above the motorcycle case has to explain that 1 is portrait and 2 is landscape, which shows the literals do not explain themselves. `Configuration` is already imported and used in the portrait checks, so no import is needed. I replace each `== 2` with `== Configuration.ORIENTATION_LANDSCAPE` and leave the divisors, the drawables, the target classes and the branch structure alone.

The code suggests other approaches. One is to fold each if/else-if pair into a plain if/else, or to read the orientation once into a local variable. Either would be tidier, but an if/else would change behaviour. Right now an orientation that is neither portrait nor landscape, such as `ORIENTATION_UNDEFINED`, matches neither branch and no reveal starts. A plain else would send that case to the landscape offsets. I want a change that compiles to the same comparisons, so I swap the constant and nothing else. I also leave the odd line breaks before the closing parentheses as they are, to keep the edit narrow.

A related cleanup in other fragments replaces the display-rotation literals 0 and 1 with `Surface.ROTATION_0` and `Surface.ROTATION_90`. I must not mix the two families of constants. `Configuration.orientation` reports portrait or landscape, while `Display.getRotation()` reports a rotation in quarter turns. Their numeric values overlap but they mean different things. This screen reads the configuration, so `Configuration.ORIENTATION_LANDSCAPE` is the correct name here. `Surface.ROTATION_180`, for example, would also equal 2 but would mean the wrong thing.

The motorcycle condition needs care. I change only its landscape half, and its portrait half still compares with the literal 1. That stays behaviourally identical, and the existing comment still describes both values correctly. It is worth a later look for consistency, but it does not affect what the condition accepts. The other branches already use the portrait constant, so after this edit the landscape comparisons are uniform across the screen.

Since the constant resolves to the same integer at compile time, a test should confirm equivalence rather than new behaviour. In portrait, tapping each vehicle should still call `startReveal` with the portrait divisors. In landscape, each should get the landscape divisors, for example -5f and -3f for the ambulance and 8f and -3f for the second bus. The motorcycle should use 2.5f and 3f in both orientations and still set `selectedDrawable`. An undefined orientation should still start no reveal for the buttons that use the two-branch form. A quick manual rotation check on a device would catch anything a unit test misses in the reveal positioning.